The sneak-on-Z tick handler names its tick-listener parameter and its local player variable differently from how the maintainer wants them read. Rename both. The handler must behave exactly as it does now: it sends the sneak command once per press and keeps the player sneaking while Z is held.

Right now `init` registers a start-of-tick listener that passes the `class_310` instance to `sneakKey` as `client`. It reads `field_1724` into a local `player` and does nothing if that is null. While the Z key is down, it sends a `class_2848` packet with `field_12979` through `field_3944`, but only when `isSneaking` is false. It then calls `method_5660(true)` and sets the flag. When Z is released, the flag resets. None of this logic needs to change. The only request is the naming of the lambda parameter, the `sneakKey` parameter and the local, so I rename them and touch nothing else.

The capitalised names break the usual Java lowercase style, but that is what is wanted. I will probably check that the new parameter name does not collide with a type of the same name used in that scope. Every use inside `sneakKey` has to move together: the key-state check through `method_22683().method_4490()`, the packet construction, and the local sneak call. A missed reference would not compile. A test should confirm the behaviour is unchanged. It should check that one packet is sent per Z press, that local sneaking is set on every tick while Z is held, that the flag resets on release, and that nothing runs when there is no player.